The Facebook share entry points label the int argument wrongly. The proxy calls it roleType and the share class calls it requestCode, though it is the share type. The init parameter is also called roleType when it is really the app key. These misleading names confuse integrators and should say what the values mean.

In RastarSdkShare.shareToFacebook the third int is named requestCode. It is passed unchanged to fbShare.shareToFacebook inside the runOnUIThread runnable. The proxy's matching method calls the same value roleType, and its comment says roleType is forwarded as an int. RastarSDKPoxy.init also takes a String named roleType and hands it to RastarSdkCore.init, but that value is an app key. Neither name matches what callers pass, so someone reading either signature gets the wrong idea.

I'm only renaming. The parameter becomes shareType in both share methods and appKey in init, and the proxy comment is updated to match. Types, argument order and forwarding stay the same, and so does the early 3002 path before init. Existing callers therefore compile and behave as before. Nothing new needs testing beyond a build. I should still check that the fbShare implementation and the abstract RSAbsShare declaration use the value as a share type and not as an activity request code. If they do, their parameter names should be aligned too.